The tenth-quest automation cannot be picked from the task menu and nothing checks it. Users want it listed as "Auto Nhiệm Vụ 10", taking its quest from the NPC and stopping on its own once the quest's last step is reached.

AutoQuest10 is being moved onto Actor, with bonus as the step counter and isFinished true from 9 upward. It is also added to TaskManager's menu, and ReturnQuestStep now extends it. None of that is covered by a test, so I am adding one to TaskTest next to the existing task tests.

The test builds a fresh AutoQuest10 and checks that toString gives "Auto Nhiệm Vụ 10", which is what the menu shows. With animFrame at 100 and no boardView, one update should probably fetch the quest from the NPC. So I assert that the fake server log has "confirm 0 0" and that boardView ends up open at index 0. Then I register the task with TaskManager.setTask, set bonus to 9 and update again. That checks that 9 counts as finished: currentTask must drop to null. I still need to check how the base AutoTask.update clears the current task.